The scroll-candidate traversal in AbrConfigFactory runs on project-local wrapper types for bounds, bounds rounding, semantics configuration, lookup and scroll range. It already uses Compose's own SemanticsNode and LayoutCoordinates, so the two models sit side by side and the code has to be read through both. I want this walk to use the Compose UI equivalents directly, with no change in which nodes are visited, skipped or accepted as scroll candidates. That keeps the code in step with the framework it inspects, so readers and maintainers only have to track one model.

Today the method pops SemanticsNode values off an ObjectVector stack and finds each node's coordinator. It reads current.config into a local typed as the project's SemanticsConfig, and a missing coordinator makes the node count as not transparent. Once a coordinator is confirmed, it computes bounds with BoundsRounding.roundToIntBounds(LayoutBounds.boundsInRoot(...)) into an IntBounds. A node with zero width or height drops the node and its subtree. For the rest, it fetches SCROLL_BY and SCROLL_RANGE through SemanticsLookup.getOrNull. The node counts only when the action is non-null, the range is non-null, and maxValue, invoked, is greater than 0.0F.

The need is consistency rather than a bug. Node and coordinates already come from androidx.compose.ui, but every type derived from them passes through local wrappers. I plan a direct one-for-one swap. SemanticsConfig becomes SemanticsConfiguration, and IntBounds becomes IntRect. The bounds come from IntRectKt.roundToIntRect around LayoutCoordinatesKt.boundsInRoot. Both lookups go through SemanticsConfigurationKt.getOrNull, and the range type becomes ScrollAxisRange. I considered a thin adapter that would keep the old names, but that leaves the very indirection this work is meant to remove.

All the conditions stay as they are: the strict less-than checks on left/right and top/bottom, and the strictly positive maxValue. The main risks are that the framework rounding might treat edges differently from BoundsRounding, and that ScrollAxisRange.maxValue needs to be the same kind of lambda that the Function0 cast expects. Both still need a check. SemanticsActionKeys and SemanticsKeys stay project-local, so I also need to confirm that their SCROLL_BY and SCROLL_RANGE keys are typed against the Compose configuration and range. Otherwise getOrNull will not resolve.

Tests should pin down behaviour the swap must not change. A node whose bounds round to zero width or height, from fractional sizes near zero, must still be dropped along with its subtree. A node missing either the scroll action or the range must not count. A range whose maxValue is exactly 0 must be rejected, and any positive maxValue must be accepted. A node without a coordinator must still hit the illegal-state path.